The parameter of `quickCredentialsSearch` in the personal home presenter is spelled `seacrhKey`, which is a typo. It makes the method harder to read and search for. It should be spelled correctly so that it reads clearly, with no change in behaviour.

Right now `quickCredentialsSearch` takes a parameter called `seacrhKey` and only passes it on to `mModel.quickCredentialsSearch`. It then subscribes with a `CommonSubscriber` and hands the list of `JobCredentialsListBean` results to `mView.quickCredentialsSearchSuccess`. The misspelling is cosmetic. Because it is a local parameter name, I can correct it to `searchKey` inside the method without touching callers, the model, or the view interface.

I'll rename the parameter and its one use in the same step, so nothing refers to the old name. I'm not changing the model's own parameter naming, and I'm leaving the comment about `getCredentialsByTree` alone. Java parameter names aren't part of the call contract, so no other file needs to change. No behaviour changes, so there is nothing new to test. Compiling and checking that the search still delivers the same results is enough.